In FailOverCluster, the two static fields that hold the primary and backup host names use all-caps names, as if they were constants. They are really mutable state, assigned once by the first instance that registers servers. The naming misleads readers and breaks the usual Java convention that upper-case names mean final constants. They should be renamed to normal field naming, with no change in behavior.

Right now PRIMARY_DOMAIN and BACKUP_DOMAIN are private static non-final Strings that start out null. The server-registration path fills them in. When primaryServerId is null and numberOfServers is 0, the host name goes into PRIMARY_DOMAIN, but only if it is still null. The same pattern applies to BACKUP_DOMAIN for the second entry. They are read by getPrimaryServerDomain, getBackupServerDomain, and getServerRole, which checks serverdomain.contains(PRIMARY_DOMAIN). The comment already says they are static and set by the first instance only. So the problem is just the name: upper case suggests a constant, and someone could wrongly think the value can never change or never be null.

I'll rename them to primaryDomain and backupDomain and update every reference in this file. Both fields are private, so nothing outside should need to change, though I'll grep to confirm. I'm not making them final or changing how they are set. The "first writer wins" rule, the null start value, and the substring matching in getServerRole all stay exactly as they are. The only goal is clearer naming. Existing behavior tests should still pass unchanged: the first-configured host comes back as primary, the second as backup, and later instances don't overwrite them.